When a drawing is exported to DXF and read back in, every line, circle and arc comes back solid black, whatever pen it had. Dashed patterns and colors are lost, so a drawing that uses several line styles does not survive the round trip. The export should carry each shape's line style, meaning its dash pattern and its color, so that reimporting yields the same dashes and colors. The round-trip test should check this.

Right now the exporter writes a TABLES section with only the LAYER table. Every entity head takes its type and layer and then hard-codes line type 6 to "CONTINUOUS", with no color group at all. The round-trip test makes its circle and arc with d.getLineStyle(), the default pen, so it never notices that styles are dropped. My plan is to write an LTYPE table from the shape space's line styles, each under its own name. The dash lengths go out as 49 groups, converted to paper units, with the gaps negative. Then each PrimitiveShape's entity names its style in group 6 and writes group 62 through colorNumber whenever the color is not black. Naming the existing style is simpler than inventing a line type per shape, and it matches how the importer already keys styles by name. A style with null dashes gets zero elements, and shapes with no style still fall back to CONTINUOUS. On the importer side, m_LineStyleScale has no initializer, so it probably stays 0 when a file has no $LTSCALE header, and that would flatten the dashes read back. It should default to 1.

For the test, I switch the circle and the arc to two different styles from the shape space's list, at indexes 2 and 3. The comment there assumes these are a dashed pen and a red pen, which still needs a check. After comparing handles, every PrimitiveShape with a non-null style should have matching colors, and its dashes should match within 1e-6. That pins down the unit conversion and the sign handling.